The greet-permission callback, like other response callbacks here, is written against an unclear single-letter action interface (dq.b_2) with opaque chain calls (h, g, N). Move it to RxJava's standard Action1 so its purpose is readable and it plugs into ordinary doOnNext chains.

GreetVipCallback implements dq.b_2 over TypedResponse<UserMeEntity>. Its role shows up in its class comment and at the call site in DynamicViewClickManager, which runs UserInfoApi.getUserMe().h(...).N(...) with a DefaultSubscriber. The names b_2, h, g and N are unclear, so a reader cannot tell these are the side-effect hooks of an Rx Observable. Since the chain ends in subscribe-style wiring, b_2 is probably a one-method action with the same shape as rx.functions.Action1. Keeping a local alias would leave the confusion in place. Using Action1 directly states the contract.

In this file I only change the import and the implemented interface. The fields and the call method body stay as they are, provided the method signature still matches Action1.call. Every caller has to change with it: h becomes doOnNext, g becomes doOnError, and N becomes subscribe in DynamicViewClickManager, DynamicItemView, DynamicInputAndEmojiView, ChargeCouponTipDialog and the certification activity. Any remaining uses of dq.b_2 elsewhere still need a search. A test should check two paths. Tapping greet as a male user must still show the dialog when the user is entitled. Otherwise it must still fall back to the toast and the membership page.